The members-injector classes for the dispute and consumer-credit fragments are typed against two unclear local types, `focusGroup` and `getScrollableContainer`, instead of the standard injection contracts. That means they do not fit the usual dependency-injection tooling, and readers cannot tell what they are. CreditCardMovementsFragment's injector should implement Dagger's `MembersInjector` and take `javax.inject.Provider` holders for its view-model factory, params and Gson. Its documented behaviour must stay the same: it sets the three fields in a fixed order and calls each holder's get() once per injection.

Today `CreditCardMovementsFragment_MembersInjector` implements `o.focusGroup<CreditCardMovementsFragment>`. It keeps three `o.getScrollableContainer` fields for `ViewModelFactory`, `ModuleParams` and `Gson`, and the constructor and the static `create` factory both take the same three holders. Why these names exist is unclear. Their roles match the standard contracts exactly: the outer type is a members injector and the holders are providers. So the fix is to retype the class against `dagger.MembersInjector` and `javax.inject.Provider`.

I want to keep the change to types and imports only. The constructor still stores each provider unchanged. `create` still returns a new injector built from the three arguments, in the same parameter order. The body that reads each provider and writes the fields, in the documented order of view-model factory, params, then Gson, should stay as it is. It only calls get() and should compile once the field types change. An alternative would be an adapter that wraps the old holders as providers. That would leave two parallel abstractions and push more callers onto the unclear types, so I'm not doing it.

The sibling injectors are typed the same way: ConversationalFAQFragment, FaqMovementDetailFragment, CreditCardDetailFragment and ConsumerCreditFragment. They need the same retyping, or the code that wires them together will mix the two kinds. The injector also delegates through `BaseDisputeFragment_MembersInjector`, which probably needs the same treatment; I still need to check that. Every caller of `create` must now pass `Provider` instances. A test should build the injector with stub providers that count get() calls. It should confirm that each provider is read exactly once per injectMembers call and that the fields are written in the stated order.